The coroutine that sends auth requests to the app API is hard to read. Its parameters and locals have meaningless names such as obj, obj2, str, str2, jSONObject, strRequire and th4. It also casts client fields to the types they probably already have. Please make this class readable, in line with the naming cleanup going on in the composable lambdas, without changing behaviour. The same headers, method choice, token handling and error messages must result, so that reviewers can reason about the request flow and later fixes touch clear code.

Today AuthRequest works as follows. invoke takes two Objects named coroutineScope and obj2. j creates a copy through throwaway locals str and requestBody. invokeSuspend takes obj. Inside, it reads apiClient.baseHttpUrl, apiClient.prefs and apiClient.httpClient, each cast to HttpUrl, SharedPreferences and OkHttpClient. It reads the stored token into string and then strRequire. It holds the parsed response in jSONObject and the fallback error text in str2, and finally catches th4. Nothing is broken. The names just hide what the values are, and the casts suggest the fields are untyped when they probably are not.

The need is legibility. In the other lambdas being touched alongside this one, o/o2 become composerValue/changedValue and ch becomes changed. I want the same treatment here. obj2 becomes continuation, and obj in invokeSuspend becomes result, since it is the resumed value passed to a.a_2.H. string and strRequire become stored and storedToken. jSONObject becomes json, str2 becomes message, and th4 becomes th. There is already an inner th in a nested catch, but the outer catch is a separate scope, so the name does not collide. In j I can pass this.action and this.body straight into the constructor instead of going through locals.

For the casts, I could keep them and only rename. But they are noise if ApiClient already declares baseHttpUrl as HttpUrl, prefs as SharedPreferences and httpClient as OkHttpClient. Dropping them is the cleaner reading. I still need to check those field declarations in ApiClient before relying on that. If any field is typed Object, removing its cast will not compile. Once the OkHttpClient cast is gone, the H3.OkHttpClient import is unused and should go. HttpUrl is probably still needed for other references, so I leave that import alone unless the compiler says otherwise.

The edge cases are all about not drifting while renaming. The token check must still treat a null from getString as empty and only add X-Dorredex-Token when the length is greater than zero. The method logic keyed on this.body must stay as is. The fallback message must still split on code >= 500: "Serveris laikinai neatsako. Pabandyk vėliau." for those codes, and "Netikėtas serverio atsakymas (" + code + ")." otherwise. parsePage must still receive the parsed object. The header names X-Dorredex-App with android-1 and Accept with application/json, the /api/app.php path check, and the rethrow in the outer catch all stay exactly as they are. I will rename each local at every use so no stale reference to str2 or strRequire lingers.

Nothing outside this class should need to change, since only parameter and local names move and the public signatures of invoke, j and invokeSuspend keep their types. Parameter names are not part of the override contract, so renaming obj to result cannot affect callers. The broader renaming in the composable lambdas is a separate effort with the same spirit, not a dependency.

A test should pin down behaviour that must survive the rename. With a stored empty token, no token header is sent. With a non-empty one, it is sent verbatim. With a non-null body the request goes out as POST. An unparseable body with status 500 or above yields the generic unavailable ErrorResponse, and one below 500, for example 404, yields the message containing "(404)". A valid JSON page is passed through parsePage. Running these against a mock server before and after gives confidence that only the names changed.